MainService, and several other classes in the app, still point at helpers and resource holders that the project no longer offers under those names. These include the AppResources string holder, AccountManager, and the clearExpired method on the string cache. Code that uses them does not build against the current library. The service needs to compile again and keep behaving as it does today. That means the download-complete toast, clearing the object cache and expired strings when the service is created, and restoring the user's data and loading gifts, mounts and missions when it starts.

MainService reaches its string resources through AppResources.string.download_completed_hint. It calls clearExpired on the StringCache in onCreate. In onStartCommand it calls refreshAllUserData, startLocation, loadGiftListWithImages, loadMountMall and loadMissionNum on AccountManager. The project has moved on. Resources are expected to come from the generated R class of com.brirovio.android.beauty. The account and loading helpers now live on GiftSender. The cache method that drops expired entries is removeExpired. Until the references follow, this file will not build.

The surrounding code settles which names to use. The other classes touched alongside this one switch the same way. ConfirmDialog and AudienceHelper move from AppResources to R.string, and ConfirmDialog, FamilyCreateDetailsActivity and RoomListAdapter move from AccountManager to GiftSender. So I am renaming references to match, not adding a compatibility shim that keeps AppResources or AccountManager alive. A shim would leave two names for the same thing, and the rest of the codebase is already converging on R and GiftSender.

The behaviour has to stay as it is. The toast still fires only when the url starts with ApiUrls.getDownloadBaseUrl(), and the tmpFile argument is still formatted into the hint. The object cache is still cleared fully, and the string cache still only drops expired entries, as the onCreate comment says. The token-dependent calls, refreshAllUserData and startLocation, stay inside the branch that restores the access token. The three load calls stay outside it, and the service still returns START_NOT_STICKY.

I am assuming that removeExpired has the same meaning as clearExpired, that the GiftSender methods take the same arguments as the old AccountManager ones, and that R.string.download_completed_hint still has a format placeholder. All three still need a look. If the string lost its placeholder, getString would ignore the file name silently. A test should pin that a completed download under the base URL shows the hint and one elsewhere does not, and that only expired string-cache entries are evicted on create.